Across the activities that extend EqBaseActivity, the parameters of the overridden callbacks have inconsistent and misleading names. In initBase the string is called entry, title, error, mVersionName and so on, and the server payload in sucCess is called mFromServerObject. That makes these overrides hard to read and compare. The overrides should use consistent names that say what each argument holds, with no change in behaviour.

In DSelectRenewSeverCompanyActivity, initBase takes its string as entry, and sucCess calls its payload mFromServerObject. That payload is passed up to super.sucCess and then cast to DSelectRenewSeverCompanyModel in both case 0 and case 1 of the switch on tag. The m prefix makes it look like a member field even though it is a parameter, and most of the sibling activities picked their own name for the same argument. I'll rename the initBase string to tag and the sucCess object to data, then update the super call and both casts. Java matches overrides by signature, not by parameter name, so renaming is all this takes. It leaves the switch, the mReturnCode checks and the dismissKProgressHUD call alone.

One thing to watch is shadowing. sucCess already has an int tag, so the payload must not also be called tag, and I should check that data doesn't hide a field. The same rename goes through DSelectRenewCompanyActivity and the other EqBaseActivity subclasses, where the string in sucCess becomes result and in fail becomes error. Nothing new needs a test, since behaviour stays the same. A clean compile and the existing flows for paging through the company list are enough to confirm it.